The IM push and banner code finds the foreground activity through the IM module's config and host helpers. Several classes each do this lookup a little differently. Banners and in-app pushes should get the top activity from the app's shared activity tracking instead, so they appear over the screen the user actually sees.

In InnerImPushManager the top-activity accessor first checks PatchProxy. When nothing is patched, it returns ImConfig2.getTopActivity(). The same lookup is spread across the banner classes. DecorBannerWindow and NoticeSessionViewHolder call ImConfig2.getTopActivity(), though from different ImConfig2 packages. DialogBanner calls ImConfig2.getCurrentActivity(), and NoticePushHandler calls ImHost.getTopActivity(). So several helpers answer the same question, and they may not agree. I'm routing every caller through one process-wide ActivityStack.INSTANCE.getTopActivity() in the appcontext package. It delegates to the utils ActivityStack, which reads from ActivityTracker.

I could instead unify everything on one of the existing ImConfig2 variants. That would still leave the IM code depending on its own host/config layer for something the app already tracks. The new accessor can return null when no activity is resumed. The callers already handle null, so the contract stays the same. The other classes change at the same time. A test should check that the manager returns whatever the tracker reports as top, and returns null when nothing is resumed.